The GuessWhoGame tests that click on a person panel and answer the resulting option dialog are flaky. The action that opens the modal dialog runs on the test thread rather than the Swing event thread. When the timer answers the dialog right away, the answer can be missed and the test hangs or fails intermittently. I want these dialog-driven tests to pass reliably every time. The right-guess test should also confirm that a new game really has a chosen answer before it compares the fun-fact label text.

Today answerDialog starts a Swing Timer firing every 100 ms that looks for the open option dialog and answers it. It then calls action.run() directly on the JUnit thread. In clickOn, that action dispatches a MOUSE_CLICKED event to the PersonPanel, so the panel's handler and the modal JOptionPane it shows run off the event thread. A modal dialog shown from another thread isn't coordinated with the EDT. The timer can find and answer it before it is fully shown or blocking, and then that answer is probably lost. That would explain why the test works most runs and hangs on others.

I will run the action with SwingUtilities.invokeAndWait. The dialog then opens on the EDT, and its modal loop keeps pumping events, so the Timer's action still fires while the dialog is up and answers it properly. invokeAndWait blocks until the action returns, which is after the dialog closes, so timer.stop() and reading message[0] still happen afterwards. I prefer this to lengthening the timer delay or retrying, since those only hide the race. invokeAndWait throws checked InterruptedException and InvocationTargetException, so answerDialog gets "throws Exception", and so do its callers: clickOn and aWrongGuessSaysSoAndARightOneOffersANewGame. Any other test calling these helpers will need the same clause, which still needs a check. One edge case: invokeAndWait must not be called from the EDT itself, but JUnit runs tests on its own thread, so that is fine.

The last assertion compares funFactLabel to gameEngine.getAnswersFunFact(). If starting a new game left gameEngine.answer null, that comparison could go wrong or pass for the wrong reason. So I'll first assert that frame.gameEngine.answer is not null, which pins down that accepting the new-game offer picks a person.